When the verification screen is left and then shown again, the camera preview surface is destroyed and created again, and the app crashes. Returning to the screen should bring the preview back without crashing, since users often switch away and come back mid-verification.

In CameraPreview.surfaceCreated the code stores the holder and posts a Runnable through the handler field. It never checks that field first. After surfaceDestroyed, handler is probably cleared as part of teardown, so a later surfaceCreated calls post on null and throws. The first creation works only because the handler exists at that point. I still need to confirm exactly where surfaceDestroyed drops it.

My fix is for surfaceCreated to create a new Handler when the field is null, then post as it does now. Skipping the post when handler is null would stop the crash, but the camera would never restart on return. Keeping the handler alive across destroy might hold on to work that teardown means to drop. Surface callbacks arrive on the main thread, so a plain new Handler() uses the main looper, which matches what the posted Runnable expects.

A test in ZoomVerificationActivityTest should build the activity and a CameraPreview, call surfaceDestroyed and then surfaceCreated on the same holder, and idle the main looper. It passes if no exception is thrown.